The crash-callback log line in YSDKCallback passes a constant message through String.format with Locale.CHINA, even though nothing is formatted. The java.util.Locale import exists only for that call. The callback should log the plain message, with no pointless formatting call and no unused import.

OnCrashExtMessageNotify logs "OnCrashExtMessageNotify called" by wrapping the literal in String.format(Locale.CHINA, ...). The string has no format specifiers, so the call only adds overhead and noise. Lint may also flag it. If a percent sign were ever added to the text, it would be parsed as a format specifier. Passing the literal straight to Log.d gives the same log output. After that, Locale has no other use in this file, so its import goes too. The SimpleDateFormat in the same method is built without a locale and I leave it as it is. This is meant as a small cleanup.

In the same pass, the Handler field in MainActivity is declared as an empty anonymous subclass, new Handler() {}. It adds nothing, so I make it a plain new Handler().

Nothing here changes behaviour. The log message and the returned crash-message string stay the same, so a build plus a check of the debug log is enough.